When reading a response body fails partway, for example because the connection drops or the stream errors, the converter never closes the buffered source. The body stays open and its connection resource leaks. The source should be released whether or not the read succeeds.

In fromResponseBody I wrap the ResponseBody's source in an Okio buffer and call readUtf8 to get the whole body as a string. Then I call bufferedSource.close() and hand the string to JSON.parseObject with the requested type. The comment already claims the body is released even when parseObject throws. That holds because the close happens before parsing. But if readUtf8 itself throws an IOException, close is skipped, and the source and the underlying body are never released.

So I put the read in a try and the close in a finally, declaring content before the block so it can be used afterward. Parsing stays outside the try and after the close, so the existing guarantee about parseObject is kept. I don't wrap the whole method, because parse failures are already covered. A close that throws inside the finally would hide the original read exception, which I accept. A test should feed a source that throws during the read and assert that close still gets called, and also check that a normal body still parses.